The app module's family index handler no longer compiles. FamilyIndexAction has been reworked: actions are renamed, menu, album and banner actions now carry different payloads, and there are new action types such as ShowChildrenManageDialog and DaySelected. I want the handler to work with the current action set so that every navigation from the family index still reaches the right router destination. The screen-local actions must stay harmless no-ops.

Right now FamilyIndexActionHandler switches over the old FamilyIndexAction cases: ToMenuItem with a menuId, ToImageLook with path and index, ToParentMessage, ToClassTrip, ToParentAttendance, ToParentCheck and ToParentBanner with a bannerId. Each maps to one AppRouter call. The action type now uses ShowMenu with a menuBean, ShowAlbum with urlList and index, ToMessage, ToAlbum, ToAttendance, ToCheck and ShowBanner with a banner. So I rename each branch and pass the new payloads through to openMenuItem, openImageLook and openParentBanner. I still need to check that the router methods accept a menu bean, a URL list and a banner object rather than ids. The other call sites wrap the URL list in ArrayList before calling openImageLook, so urlList probably needs the same treatment unless it is already that type.

The new actions, ShowChildrenManageDialog and DaySelected, belong to the screen and have no router target. I could list each one explicitly, which would keep the when exhaustive. But I'll use an else branch that does nothing, as FamilyMainActionHandler does for SelectStudent and Close. The cost is that a future navigation action would be silently dropped, so the doc comment should name what stays in the screen instead of claiming the when is exhaustive. A test should send each routed action and verify the matching router call with its exact arguments. It should also confirm that the two screen-local actions trigger no router call.